The sunrise/sunset arc view draws wrongly in two ways. If the progress is set before the view has been measured, the sun icon is placed using empty bounds and stays in the wrong spot after layout. Also, the masked band over the upper half of the arc covers the part from the sun to the right edge, which is the part of the day still to come. It should cover the part from the left edge up to the sun. The arc should show the real time of day as soon as it appears.

The icon position comes from an angle of 135·(elapsed/daylightLength) + 202.5 degrees. It is turned into x and y offsets using arcBounds.width()/2. arcBounds is only filled in at the end of onMeasure, so a caller who sets the range early, as is common in setup code, gets offsets worked out from a zero-width rect. Nothing recomputes them once the bounds exist. I want onMeasure to call setProgressRange(0, daylightLength, elapsed) again right after arcBounds.set, so the saved state is laid out against the real geometry. I guard this with daylightLength != 0, because the angle divides elapsed by daylightLength and a view that was never given a range should stay as it is. Recomputing inside onMeasure seems better than making every caller wait for layout. I also fix the comment that says the bounds are empty before the first measure.

The mask in the drawing code uses paint.setXfermode(maskMode) inside a saved layer. It draws a rect over the top half of arcBounds starting at centerX + cos(360 − angle)·width, which is the icon's x, and running to arcBounds.right. That masks the wrong side. Swapping the ends so the rect runs from arcBounds.left to the icon's x masks the part already passed. The comment needs the same change.

A test should set a range and elapsed time on an unmeasured view, measure it, and check that the icon offsets match the real arc radius. It should also check the mask's horizontal extent at a few fractions, such as the start, the middle and the end of daylight.